TrainingSyncPresenter, which uploads pending training actions, inherits from the presenter base meant for monthly forms. It has to call finishForm() just to reach the container that tracks its Rx subscriptions, which misleads readers. The form base is being tied to form views, and a sync screen is not a form. The sync presenter should sit on a plain presenter base. Every subscription should still be cleaned up when the view goes away, and sync behaviour should stay unchanged.

Today TrainingSyncPresenter extends BasePresenter<SyncView> and registers each Rx chain through finishForm().add(...). There are three such places. One is loading the actions from dbFlowService.getActionTrainingsRx(). Another is the chain that sends the actions one by one and counts sentCount. The last is the nested sender, which reaches back through presenter.finishForm() to register gatewayService.sendSessionInfo. The name suggests form completion, but here it only serves as the subscription container. BasePresenter is now the base for monthly form screens: MvpFragment pairs it with FormView, which has loading, indicator lists and footer methods that SyncView has no use for. So the cause is a wrong base class, not wrong logic.

I'll move the class onto BasePresenter2<SyncView>, the lighter base the selection presenter also uses, and register through its disposables container at all three sites. I won't leave a finishForm() alias or keep the form base, because that keeps the form coupling the split is meant to remove. The nested sender uses presenter.disposables from outside the subclass body, so the member's visibility needs a look. Other sync presenters get the same rewrite. A test should confirm that detaching the view disposes the load, the send chain and every per-session send. It should also confirm the sync button stays disabled until the load finishes and that the sent count reported is unchanged.